The game engine code refers to the Android wrapper's graphics context and image classes only through the single-letter names `y` and `z`. Every drawing helper, field and image factory in this class therefore has signatures like `drawRect(y g, ...)` or returns `z`, so it is hard to tell which parameter is the drawing surface and which is a bitmap. I want these two wrapper types to have their descriptive names, Graphics and Image, throughout this class and the other game classes that use them. Behaviour must stay exactly the same. The point is to make the rendering code readable and safer to maintain.

Right now this engine class imports `javax.microedition.androidwrapper.y` and `javax.microedition.androidwrapper.z` and uses them everywhere. The usage makes their roles clear. `y` is the drawing context: it receives `a(int)` for colour, exposes translation through `i()` and `j()`, clip bounds through `m()`, `n()`, `l()` and `k()`, and is what `a(...)` on the canvas subclass gets at paint time. `z` is the image. It has static factories `z.a(byte[], int, int)`, `z.a(int[], int, int, boolean)` and `z.a(int, int)`, width and height through `b()` and `c()`, `a()` to obtain its graphics context, and pixel readback through `a(int[], ...)`. The single letters hide all of that. Readers have to work out which argument is the surface in calls like `drawImage(y g, z image, ...)`.

The need is only for readability. I plan to rename the types themselves in the wrapper package to `Graphics` and `Image`, then update every reference. I prefer that to wrapping them in new named subclasses or adapters. Those would add indirection, and they would force casts wherever `Image.a()` returns a graphics context. A rename keeps the same classes, the same methods and the same call sites, so the generated behaviour is identical. I am deliberately keeping the member method names (`a`, `b`, `i`, `m` and so on) as they are. Renaming those is a much larger, riskier job that touches every caller, and it can follow separately.

In this file the work is mechanical but wide. It covers the two imports and the static fields `currentGraphics`, `screenGraphics`, `paintGraphics`, `spareGraphics` and `effectGraphics`. It also covers the image fields `fillImage`, `spareImage`, `effectBuffer` and `sharedImage`, the `createImage` and `createRgbImage` factories, and the buffer allocation in the effect initialisation. Every helper that takes a graphics argument changes too, including `setClip`, `drawAlphaRect`, `drawGradientRect`, `drawRgbClipped`, `drawRgb`, `applyEffects`, `applyShine`, `fillArea`, the clip getters and `isValidGraphics`. The `@Override a(Graphics)` paint entry point must match the renamed parameter type in the superclass `javax.microedition.b.d`. If that declaration is not updated together with this one, the `@Override` annotation makes the build fail. That needs a check.

Other classes depend on the same types. There are other GameEngine variants, `GameCanvasBase`, and the subclass that derives from `OverlayRenderer`. Local variables like `y targetGraphics` there need the same treatment. Anything else in the project that imports `y` or `z` will fail to compile until it is updated, which is helpful: the compiler finds every remaining use. I also need to watch for a name clash with `java.awt`-style or Android `Graphics`/`Image` imports in any file. In such a file a plain `Graphics` could resolve to the wrong class, and I would need fully qualified names there.

One subtle spot is that `Image.a` is overloaded: bytes, RGB ints and dimensions. Renaming does not change overload resolution, so `createImage` still ignores its `offset` argument and passes 0. I am leaving that untouched, since this task is not about behaviour. Reflection or string-based class lookups on the old names would also break, so I should search for the literal strings "y" and "z" used as class names, though that seems unlikely.

For verification, the strongest check is that the whole project compiles with no remaining references to the old type names. A smoke run should then confirm that paint still reaches `a(Graphics)` and frames render. Ideally a small test would call `createRgbImage` on a known pixel array, read it back with `getRgb`, and assert the pixels match. That pins down that the renamed factory and readback still bind to the same implementation.